The screener collection screen's fragment does not line up with its layout's data binding. It reaches for views and variables under names like list, refreshLayout, closeButton, item, showLoader and showError. The layout probably defines none of these, so the screen likely fails to build or can't wire its list, pull-to-refresh, retry action or share button. The fragment should use the names the collection list layout actually exposes, so that loading, error and retry states, pull-to-refresh and the share button all work again without changing the screen's behaviour.

The fragment sets up a ScreenerCollectionAdapter on a WrapContentLinearLayoutManager, attaches it to the recycler, and turns on load-more. It points both load-more and swipe-to-refresh at a LoadListener. It sets a retry listener on the binding and hooks a click dispatcher onto a button. In refreshCollection it shows the loader, hides the error, clears the response and fetches again. All of this goes through binding members named list, refreshLayout, item, closeButton, showLoader and showError. Those names probably don't exist on the generated class for the collection list layout. That class exposes rvList, swipeRefresh, retryClick, ivScreenerShare, showProgress and showErrorView.

The layout is the source of truth, so I'll rename the call sites rather than the layout ids and variables, which other code may depend on. I'll also import FragmentScreenerCollectionListBinding under the ScreenerCollectionBinding alias, the same way the view model and adapter are already aliased. The binding field is then typed against the real class, probably as ScreenerCollectionBinding. The control flow stays the same: same listeners, same dispatcher index 5, same ViewStateUpdater kinds. The clicked view changes from closeButton to the share icon, ivScreenerShare. That matches the updater's doc, which describes the last kind as share button visibility.

ViewStateUpdater touches the same binding, so it has to use the matching setters and fields: setShowProgress, setShowErrorView, setErrorText, rvList and swipeRefresh. Any remaining references to the old names elsewhere still need checking.

A test should pin down the observable behaviour. Refreshing shows progress and hides the error view. A null or empty first page shows the error view and stops the refresh spinner. A failed load hides rvList. Tapping the share icon reaches the dispatcher.